The mod's procedure classes are cluttered with explicit casts on values that already have the right type. Effect lookups are wrapped in `(MobEffect)`, sound registry lookups in `(SoundEvent)`, and custom particle types in `(SimpleParticleType)`. Each file also imports those types only to support the casts. This makes long condition lines, like the magical-body amplifier checks, hard to read and review, and it hides the real logic. I'd like these procedures cleaned up so they read naturally, with every effect, sound, particle and timing behaving exactly as it does today.

Here is what the magic ghost procedure does today, guarded by a null check on the entity. It only acts when the entity is a LivingEntity that has MAGIC_GHOST. In that case it removes BACKUP_MAGIC_ENERGY and, server-side, grants MAGIC_ENERGY for 12000 ticks. It sends ten particles one block above the position. It plays the beacon power_select sound at volume 1 and pitch 2, broadcast from the server or played locally on the client. Then it reads the MAGICAL_BODY amplifier, treating a missing effect as 0, and applies a one-tick effect whose amplifier follows that value. The checks are exact for 0 through 3, and 4 or higher is capped at 4. Every effect access goes through a `(MobEffect)` cast on the registry getter, and both sound calls cast the registry result to `(SoundEvent)`.

Those casts add nothing. The registry holders for the mod's effects probably already yield a MobEffect subtype, and the Forge sound registry lookup probably already returns a SoundEvent. So each cast is an upcast or an identity cast, and the compiler would insert nothing for it. The cost is readability. Each amplifier condition repeats the cast twice inside a nested ternary, which makes it hard to see that the five branches differ only in the comparison and the amplifier they grant. The sibling procedures have the same noise: the blessing, ancient and bane mage actions do it, and the blessing and bane mage files also cast their custom particle types to `(SimpleParticleType)`.

I'd rather drop the casts than leave them or centralise the lookups in helpers. Helpers would change the structure of many procedure files and make a mechanical cleanup look like a refactor. Plain removal keeps every call site in place and every argument in the same order, so the behaviour stays the same. Once the casts are gone, the `MobEffect` and `SoundEvent` imports have no remaining use in this file and should go too. `MobEffectInstance` and `MobEffects` stay because they are still referenced. In the particle-using files, `SimpleParticleType` becomes unused in the same way.

The edge I need to watch is typing, not runtime. Removing a cast only compiles if the expression's static type already fits the parameter. For `hasEffect`, `removeEffect` and the `MobEffectInstance` constructor, that needs the effect getters to be declared with a MobEffect type, not something looser. I still need to check the effect and particle registration classes to confirm this. For sendParticles, the custom particle getter has to produce something the method accepts as particle options. Overload resolution is a second concern: with a cast gone, a different overload could in principle be chosen. These calls appear to have a single plausible target, but compiling every touched file is the real check. A null sound lookup behaves the same with or without the cast.

This pattern runs through many procedure files. The same edit has to be applied consistently wherever these casts appear, with the now-unused imports pruned file by file. Otherwise there will be leftover warnings or mixed styles. I will leave the comments about tick durations, sides and amplifier capping as they are, since they still describe the logic accurately.

For verification, the build must compile cleanly with no unused-import warnings in the touched files. Behaviourally, a test or in-game check should show the same outcomes as before. An entity without MAGIC_GHOST gets nothing. With it, MAGIC_ENERGY lasts 12000 ticks and the backup effect is removed. Amplifiers 0 through 3 map directly, and anything at 4 or above yields 4. Sounds keep their volume and pitch, and particles keep their counts and offsets.